The chess clock fragments override lifecycle methods under opaque single-letter names such as V(), a(...) and J(). The base class also extends an unclear type h instead of the AndroidX Fragment. Because of this, nobody can tell which callbacks are hooked. They should use the standard, readable Fragment lifecycle API.

Right now PresetChessClocksFragment overrides V() to call the super version, clear the base cache and then clear its own _$_findViewCache. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_preset_chess_clocks. Its cached-view lookup gets the root from J(). Since BaseChessClocksFragment is moving from h to androidx.fragment.app.Fragment, these names no longer match anything the parent declares. The @Override annotations would fail to compile, or the callbacks would never run. So V becomes onDestroyView, a becomes onCreateView, and J becomes getView.

I'm renaming the overrides instead of adding bridge methods that forward the old names. Keeping two names would only hide which callback actually fires. The behaviour has to stay the same: clear the base cache after super.onDestroyView, then clear the fragment's own cache, and return null from the lookup when getView() is null. CustomClocksFragment, the base class and TimePickerDialogFragment need the same renames. A test should check that the cache is emptied when the view is destroyed, and that the lookup returns null when there is no view.